Every adapter built on LoadMoreAdapter repeats the same item-click plumbing: it keeps a private listener field, provides its own setter, declares its own callback interface, and attaches a new View.OnClickListener to itemView each time an item is bound. The callback signatures also differ between adapters. ActivityListAdapter passes only the bean, while the others pass the position and the bean. Item clicks should be handled once, in a single consistent way, for all of these list adapters.

In FreightReserveOrderAdapter, onBindItem fills in the time, amount and the two addresses. It then creates an anonymous click listener that captures the final position and bean and forwards them to a private onItemClickListener, if one is set. Callers set it through setOnItemClickListener, and the nested OnItemClickListener declares onItemClick(int, ResultListBean). ActivityListAdapter, FreightMyOrderAdapter, both MyOrderAdapters and TicketAdapter copy this pattern almost line for line. The root cause is that LoadMoreAdapter offers nothing for click handling, so every subclass builds its own.

I plan to move this into LoadMoreAdapter as a generic OnItemClickListener<T> that the base class stores and fires. Each adapter keeps a nested OnItemClickListener, but it becomes an empty interface extending the generic one with the concrete bean type. That keeps existing references to FreightReserveOrderAdapter.OnItemClickListener compiling. Once the listener no longer captures position and bean, the final modifiers on onBindItem's parameters can go. I prefer this over removing the nested interfaces outright, because that would force every caller to change its type references at once.

The base class still needs its setter and the code that dispatches clicks. It must report the current adapter position, not the position captured when the view was bound. It also has to leave the load-more footer row without a click. ActivityListAdapter's callers probably need updating, since they now receive a position as well. Other callers implement onItemClick, so they need a check that their signature matches the generic one. A test should confirm that clicking a data row delivers the matching bean and position, that clicking the footer does nothing, and that a missing listener causes no crash.